The project's view-binding annotations in activities, fragments and adapter view holders use the old ButterKnife field annotation, which no longer exists in the ButterKnife release we want to build against. We want every bound view field on the current annotation, so the upgrade compiles and views still bind.

ContentDetailActivity binds five fields with the old ButterKnife field annotation: the fab, the title TextView, the ObservableRecyclerView list, the header ImageView and the list background View. The newer ButterKnife API drops that annotation and uses BindView for field injection. The other activities, fragments and view holders use the old form too, so the upgrade will not compile until every one of them moves over.

The fix is the same everywhere: change the import and the annotation, and leave field names, types, visibility and resource ids alone. I am not switching to findViewById or another binding library. That would mean rewriting the binding call sites for no gain. ButterKnife.bind itself keeps its name, so calls like the ones in the view holders stay as they are. I still need to search the whole project for any leftover uses, and check that the build file's ButterKnife dependency and annotation processor match the new version. To test, build the project, then open this screen and confirm that the fab, the title and the header image are filled in and not null.